RegisterExternalPaymentPageFragment uses opaque local names: `c3` for the currency and `c` for the registration service cast. In `onStepEntered` and the view-creation path, a reader has to trace types to follow the code. Give these locals descriptive names so the external-payment registration step is easier to review and maintain. Nothing should change at runtime.

In `onStepEntered`, the fragment reads the currency from the customer registration service into a local named `c3`. It pulls the email from the form's customer detail and passes both into `clearingHouseLoaderView.configure`, along with `"CUSTOMER"` and a `ThreeDSData` built from the customer detail. Further down, when a locator is present, the service is cast to `AndroidCustomerRegistrationService` into a local named `c`. Its `billingPlan` is checked for null to decide whether to post the deferred cancel. Neither name says what the variable holds, and `c3` suggests siblings that don't exist here. I'll rename them to `currency` and `registrationService`.

This is purely local renaming. No field, signature or behaviour changes, and the argument order to `configure` stays the same. I rename rather than inline the calls so the existing comments about email and 3DS data, and about the billing-plan branch, still read naturally beside named values. I need to make sure neither new name shadows a field or another local in those methods; `service` already exists in `onStepEntered`, so `currency` doesn't collide with it. The other registration fragments get the same kind of cleanup. A test only needs to confirm the code compiles and that the step still configures the clearing-house view with the service's currency and cancels when the billing plan is null.